After a simple product is added to the cart successfully, the product card screen sometimes stays open. This happens when the matching cart entry has no quantity. The screen should close as usual, because a missing quantity should not leave the user stuck on a screen that looks like the add failed.

In `addToCartSimpleProductObserver`, when the cart has items and `currentItem` is set, the code calls `viewModel.onCartUpdated()` and then `unBoxAddNewSimpleProductEvent` with `cart?.quantity!!`. If `cart` is null or its quantity is null, the `!!` throws. The surrounding try swallows the exception, so `finish()` never runs. The existing comment even says a missing matching quantity leaves the screen open. The add itself succeeded, so failing to report a tracking event should not block closing the screen.

I'll call the event only when a quantity is present, using `cart?.quantity?.let`, and let `finish()` run either way. I won't default the quantity to 0 or 1, because that would send a made-up value to the event. I also won't remove the try, since it still guards other failures. The comment needs updating to match.

A test should cover two cases. When the cart entry has no quantity, or no entry matches, the screen finishes and no event is sent. When a quantity exists, the event carries that exact quantity.